When the electric effect activity is destroyed, it has to stop the effect itself. That means clearing the touch time, stopping the loop, marking sound as not playing, and stopping and releasing the sound pool. Today it cannot reach that state on the screen view because the fields are private Kotlin properties, so teardown does not build or cannot do its job. The activity needs direct access to that state so the effect shuts down cleanly.

Right now `ElectricScreenView` keeps `running`, `streamId`, `touchTime`, `isPlaying` and the `soundPool` lateinit as private members. The Java activity's destroy path tries to write `startTime` and `playing` and to read `mSoundPool`, and none of those names exist on the view. I'll make the Java side use the real property names and expose those fields. For the primitives I'm using `@JvmField`. It gives plain public fields, so `electricScreenView.running = false` reads the same in Java as the existing direct-field style, with no getter or setter calls. A `lateinit` property can't carry `@JvmField`, but a non-private lateinit already exposes its backing field. So for `soundPool` I only drop `private`.

The activity also needs to call `KotlinIntrinsics.throwUninitializedPropertyAccessException` where it currently calls `throwUninitializedProperty`. Its null checks keep the `mSoundPool` label, which is only the name reported in the exception text. Everything else on the view, such as `bolts`, `paint` and `soundId`, stays private. A test should probably destroy the effect activity and check afterwards that `running` and `isPlaying` are false and `touchTime` is zero.